The generated view binding classes, including the bill main screen inflater, the order menu search inflater, AppBarContentBinding and ToolbarBinding, look up their child views through a project-local helper, ViewLookup, and some declare a project-local binding interface, ViewBindingType, instead of the AndroidX ones. Code that expects a standard androidx ViewBinding cannot use them directly, and the project carries its own copy of behaviour the library already provides. The bindings should rely on the standard AndroidX view binding types and child lookup. The order of lookups, the reported missing id and every cast should stay exactly as they are.

Right now the bill main inflater resolves each child of the root with ViewLookup.findChildViewById, one nested check at a time. Before each lookup it stores the id in a local variable, so when a lookup returns null that variable still holds the id that was not found, for the error that follows. Most results are cast to a concrete type, such as AppCompatImageView, MaterialCardView, PepperTextView or RecyclerView. One result, the view with id 2131296583, stays a plain View with no cast. Partway through the chain, after the ConstraintLayout lookup succeeds, the root itself is cast to SwipeRefreshLayout.

The trouble is not in that logic but in what it depends on. The lookup goes through ViewLookup, and in the Java bindings the classes implement ViewBindingType, even though androidx.viewbinding.ViewBinding is already imported there. That means these bindings do not type as ViewBinding. The project also keeps a second lookup routine next to the library's ViewBindings.findChildViewById. I want every binding to call ViewBindings.findChildViewById, and the Java classes to implement ViewBinding.

One other route would be to keep ViewLookup and have it forward to the library. That leaves an extra layer of indirection, and it does nothing for the interface problem. Calling ViewBindings directly at each site is a mechanical rename of the receiver, and it reads the same way as standard generated binding code. Before I do it, I need to confirm that ViewLookup.findChildViewById matches the library version: same arguments (a root view and an int id), a nullable View result, and the same search behaviour. That includes whether the root itself is skipped and how deep the search goes. If ViewLookup differs in any of these, a binding that succeeds today could start failing, or could pick a different view, and I would rather learn that first. The Kotlin file probably also needs its imports updated so that ViewBindings resolves.

Everything else in this file has to stay put. The order of the lookups stays the same. Each id assignment still comes before its lookup, so a null still reports the id that was missing. The plain View lookup stays uncast, so any view type with that id is accepted. The SwipeRefreshLayout cast stays where it is, after the ConstraintLayout check and before the lookup for 2131297483. Because of that placement, a wrong root type that is also missing one of the earlier children reports the missing child, while a wrong root with all earlier children present throws ClassCastException. The root is still passed twice when the binding is built.

The same rename has to happen in the order menu search inflater, AppBarContentBinding, ToolbarBinding and the other binding files. In the Java classes, the implemented interface also changes from ViewBindingType to ViewBinding. Any caller that types against ViewBindingType probably needs a look. Whether ViewLookup and ViewBindingType can be removed afterwards depends on whether anything else still uses them, and I will search for that rather than assume.

Tests should inflate or construct each layout with every required child present and check that a binding comes back with the expected fields. For each id in the chain, a layout missing only that child should fail with that id in the error, which pins down the id bookkeeping. A root that is not a SwipeRefreshLayout but has all the earlier children should throw ClassCastException. The view with id 2131296583 should bind whatever its type. For the Java classes, a check that the binding is usable as an androidx ViewBinding and that getRoot returns the expected root covers the interface change.